The choice dialogs still call the layout manager and the span-building helper through short, opaque method names such as G2, t, a, m, k and f. Those calls no longer line up with the readable API the helpers expose, so the dialog code is hard to follow and probably does not build. The dialogs should use the readable names and keep their vertical list and two-part styled title exactly as they are.

Right now the dialog sets its RecyclerView's LinearLayoutManager to vertical through a method named G2. The nursing title is built with SpanUtils.t(tv_title) and then a chain of a, m, k calls that ends in f. The names are unclear, but the arguments make the intent plain: append the first title string, colour it black, size it at 15 sp, then append the second string in basis_text_v2_gray at 13 sp, and finish the span. The same chained helper is used in the SD-card dialog code, where it is being moved to the readable names too. So I map t to with, a to append, m to setForegroundColor, k to setFontSize and f to create, and G2 to setOrientation. I keep every argument and the order of the chain, so the styling stays the same.

I am not wrapping or aliasing the short names, because the helper's readable methods are meant to be called directly. The title visibility logic, VISIBLE when title is non-empty and GONE otherwise, does not change. Other callers of these helpers probably still need a look for the same short names. A check should confirm the list still lays out vertically and the title shows both segments with their colours and sizes.